Across the app, every network callback checks the server's response code against hard-coded "200" and "400" strings, including the add-address and update-address handlers on the address edit screen. The same literals are repeated in many activities, fragments and adapters, so changing or auditing them is error-prone. I want one shared definition used everywhere, with the handlers behaving exactly as they do now.

In AddressEditActivity, the add and update callbacks both read response.body() into a BaseObjectType and compare entity.code with TextUtils.equals. On "200" they toast "地址新增成功" or "地址更新成功", set RESULT_OK and finish. On "400" they open a HelpMessagesDialog with entity.getObject().error. Any other code does nothing. The problem is not a bug in this flow. The literals are scattered across many classes, such as HomeInfoDetailsActivity, ProvincePickerActivity and LogisticsActivity, so a typo in one place would quietly break that screen. I will point all of them at named success and failure codes in the shared Constant class under com.galvebex.module. I prefer that to a helper method because a helper would change the shape of every callback. Swapping the literal keeps each call site readable and lowers the risk.

The values must stay exactly "200" and "400". TextUtils.equals tolerates a null code, so that behaviour carries over. This file probably needs an import of Constant unless one is already there. The other affected classes get the same substitution. A test should confirm that the constants equal "200" and "400". It should also confirm that both address callbacks still finish with RESULT_OK on success and show the dialog on failure.